The test suite has no way to check what happens when a server reply arrives after the user has left a screen, or after two confirmations were tapped back to back. Deleting or cancelling an order and then closing the screen, or pulling to refresh just before leaving, could crash the app or lose work. We want tests that reproduce these races and show they finish cleanly.

The test helper class already drives the app through Robolectric. It clicks views, idles the main looper and waits on conditions, but every interaction it offers lets pending work run to completion. A dialog button press settles before returning, so the tests never see a reply that is still in flight. There is also no way to take an activity through pause, stop and destroy while network callbacks are pending. That is exactly where late replies probably touch destroyed views or stale adapters. So I'm adding two helpers. One, leave, calls onPause, onStop and onDestroy through Instrumentation. The other, dialogAtOnce, finds the named button in ShadowDialog's latest dialog and clicks it without idling.

I keep settling out of both helpers so each test decides when the replies land. The order tests use that to confirm a delete or cancel, leave, then settle. They should show no crash and the server state still updated. The cart test confirms two deletes before either reply arrives, and both rows should go with the total back to ¥0.0.